This class has three faults. First, engine messages that arrive off the main thread can crash: if the engine callback is cleared after a message is queued but before it runs, the queued call hits a null callback. Second, bundled files can reach the load listener partly filled, because a single read may return fewer bytes than the buffer holds. Third, the custom-font map is null until native startup, so font calls in engine mode or before startup can fail. Queued messages should still be delivered, loaded files should arrive complete, and font calls should work in every mode.

OnEngineMessage checks g_engineCallBack for null and then dispatches by type: 0 goes to onMessage, 1 to onLoadComplete and 2 to onClose. On the main thread it calls the delegate directly. Off the main thread it posts an anonymous PxMainCall through PxEbdNative.CallInMainThread, and that call reads the static field again when it finally runs. The null check and the use are therefore separated by a thread hop. If the host clears the delegate in that window, the posted call throws a NullPointerException on the main thread. The Javadoc even states that a posted call reads the field when it runs, so the behaviour is described but it is not safe.

I plan to read the field once into a final local variable and have all three branches use that local variable, on both the direct and the posted paths. Another option is to recheck for null inside each posted call. That would drop messages that were already accepted, which is worse for a load result or a close than delivering them to the delegate that was current when they arrived. With the captured variable, a cleared delegate may still receive calls that were already queued, and I will state this in the Javadoc. Calls that arrive after the delegate is cleared are still dropped, because the outer null check remains.

In the asset-loading path, the buffer is sized from is.available() and then filled with a single is.read(buffer), and the return value is ignored. InputStream.read may return fewer bytes than requested. The listener then gets OnLoadedCall with a buffer whose tail is zeroes and no sign that anything went wrong. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. If the stream ends early, readFully throws EOFException instead of passing on bad data. Adding a manual read loop would do the same job with more code. The buffer is still sized from available(), which is only an estimate. I am leaving that as it is, but a stream that reports less than it holds would still be cut short. I also need to check that the surrounding try/catch handles an IOException from readFully so that the fallback loader still runs and bAlreadyCallLoader stays false.

g_customFontMap is declared null and only gets a HashMap when startup takes the native branch. The comment there says engine mode leaves it null and that HasCustomFont reports false. The registration method records the path before its native call, so in engine mode, or before startup, it probably dereferences null. I will initialise the field to an empty HashMap at its declaration. I will keep the reset in the native branch so that each native startup still begins empty, and rewrite that comment to say only that. I should check other readers of the map, including HasCustomFont, to confirm they still give a sensible answer when the map is empty rather than null.

The other changes in the project are independent clean-ups: the crash-timestamp format and the stream cleanup in the font download task. None of them touch this file's API.

For tests, I want one that clears the delegate between a background OnEngineMessage call and its run on the main thread, and asserts that the original delegate receives the message with no exception. I want another that feeds the loader a stream which returns bytes in small chunks, and asserts that the listener gets the full content. A third should call the font registration and lookup methods before startup and in engine mode, and assert that nothing throws a null error.